The product registration screen and its click listeners create alert dialogs with a bare request code, 10001, typed out again at every call site. The screen's companion object already holds a named constant for this code, but it is private, so the other listener classes cannot use it and keep repeating the literal. If the code is ever changed, some dialogs could end up with a different request code from the rest, and the dialog results would stop matching. The goal is for every alert on this screen, including those raised from its listener classes, to take the request code from one shared definition.

Today `ShohinRegistClass` has `ALERT_REQUEST_CODE = 10001` in its companion object, marked private. Even within the class, the calls to `AlertDialogFragmentEx.newInstance` pass the literal 10001 instead of the constant. That happens in the quantity-zero warning, the information dialog that returns early and leaves `flgUPDStts` set, the confirm for too many inspection numbers, the error-message dialog, and the dialog for an unregistered product. `SaveClickListener` and `ShohinRegistOnClickListener` hold a reference to the activity but repeat 10001 as well. While the constant is private they have no other option.

The fix is to make the constant visible, by dropping `private` so it has the default public visibility. Then I replace each literal with it. Inside the activity that is the bare `ALERT_REQUEST_CODE`. In the listeners it is `ShohinRegistClass.ALERT_REQUEST_CODE`. One choice would be to move the constant into `AlertDialogFragmentEx` or a shared constants file. I keep it on the activity because the code belongs to this screen and the listeners are built around this activity already. A separate home would split the ownership for no gain. I leave `ALERT_DIALOG_TAG` private, since nothing here needs it from outside.

The value stays 10001, so runtime behaviour should not change. Any code that routes dialog results by comparing against 10001 probably still matches, but I need to check whatever handles those results and switch it to the constant too if it compares against the number. I'll also search the project for any remaining `10001` tied to this screen's alerts. While I'm working in nearby listeners, `AiteSakiEditorActionListener` and `SetAitesakiEditorActionListener` compare the action id against the raw numbers 6 and 5. Those should become `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_ACTION_NEXT`. This is the same kind of cleanup, and with named constants the comments no longer need to explain the numbers.

There is little to test in behaviour, because the values are the same. A compile check confirms the listeners can reach the constant. A small unit test could assert that `ShohinRegistClass.ALERT_REQUEST_CODE` equals 10001, so an accidental change shows up. If dialog result handling can be tested, one check should show that a dialog raised from a listener reaches the same handler as one raised from the activity.